The payment amount input watcher no longer builds. Its calls to the shared view helper (string lookup from a view) and the number-locale helper (Persian digit conversion) point at Java class names that the Kotlin extension helpers do not expose. I want the watcher to compile against those helpers again. Its behaviour must not change: a rial suffix still shows Persian digits, and other suffixes keep their current grouping.

The watcher's formatting branch compares the suffix with the rial currency string. It reads that string through ViewUtils.getString on the edit text, with an empty default. On a match, it runs the grouped amount through LocaleNumberUtilsKt.convertToPersianNumber. Otherwise it uses groupingFormat when hasDecimal is set and plainFormat when it is not. The logic is sound, but the class names are wrong. Kotlin top-level functions reach Java through a facade class named after the source file plus "Kt". The helpers' facades are ViewUtilsKt and LocaleNumberUtilsKtKt. The doubled suffix looks odd, probably because the source file's own name already ends in Kt. I could add a JvmName annotation to the Kotlin files so the Java names stay as they are. That would touch shared files and might affect other callers, though, so I would rather fix the Java imports and call sites here.

The imports and the four call sites in both branches need updating. Nothing else in the method changes. Other Java callers of these helpers probably need the same correction and still need a look. A test should check three cases. With a rial suffix, the output is Persian digits whether or not hasDecimal is set. With another suffix and hasDecimal set, the output uses grouping. With another suffix and hasDecimal unset, it uses the plain format. It should also cover the empty-default lookup, so that an empty suffix does not wrongly match when the string resource resolves to empty.